In UserReport, getFieldValue casts its row to AclUser but names the variable employee, and the main method calls its report instance coll. Sibling report classes share the same copied names. The names mislead readers and should say what each object is.

Today getFieldValue in UserReport casts the incoming obj to AclUser and stores it in a variable called employee. It then reads lastname, firstname and active from it, returns a fixed "********" mask for acl_user_password, and returns an empty string for any other field. main builds the report in a variable named coll and calls showReport on it. Both names look carried over from another report and describe neither an employee nor a collection, which makes the field mapping harder to follow.

I am renaming the local to user and the main instance to report. This is purely local, so behaviour stays identical: the mask, the field names and the empty-string fallback all stay as they are. The other report classes (group, duty, division, department, group duty, business rule, access list, combo types, employee status) get the same treatment, except that combo types and employee status only have their main instance renamed, so the pattern stays consistent. No new test is needed beyond making sure the classes still compile and the field values come out unchanged.